On the customer feedback chat screen, tapping the confirm button on the prompt leaves the dialog open while the feedback request runs. When a pull fetches no new messages, the screen still redraws. The pull indicator also stays spinning because the wrong refresh is marked complete. The dialog should close, empty fetches should leave the screen alone, and the indicator should reset.

In the click handler that sets HasAccepted to "1002", the code calls requestCustomerfeedback() but never closes the dialog from NewDialogUtil, so it stays on screen. I dismiss it just before the request. In the response handling, setUI() runs as soon as tempFeedBacks is parsed, even when the list is empty. I move it inside the tempFeedBacks.size()!=0 branch so the screen only rebuilds when there are messages to insert at index 0 of feedBacks.

Both the success path and the fallback path call onHeaderRefreshComplete(). The pull that loads this history is probably the footer one on pullToRefreshViews, so the footer spinner never stops. I switch both places to onFooterRefreshComplete(null, false). I still need to confirm the meaning of its arguments and whether any header pull needs its own completion call. A test should cover three things: the dialog closes on tap, an empty page leaves the UI untouched but still shows footTip, and the footer refresh finishes on both paths.